When a mob holding an ordinary, untagged item kills something, that item can end up carrying data it did not have before. It then no longer stacks with fresh copies of the same item. Killing should leave plain, untagged equipment exactly as it was, so it still stacks.

The kill test in EvmetiaTest loops over several killers: a plain mob, a client-side mob holding jank(4), a thrown item entity, and null. Each one kills a mob at 200. The plain mob's hands are empty, so nothing checks what a kill does to an ordinary held item. The death-handling path probably inspects the killer's main-hand stack, and it may create a tag on it even when the stack has none, perhaps through a get-or-create style access. The result is an empty but present tag, and that breaks stacking. I still need to find where that happens and make the read side-effect free for untagged stacks. I will not strip tags after the fact.

To pin this down, the plain killer, now called bare, holds an untagged stack of Items.f_42616_. After the ticks, the test asserts that ItemStack.isSameItemSameTags between bare.m_21205_() and a fresh stack of the same item is true. The existing checks stay in place: the dropped item lands at 200, 64, 0, and it has a pickup delay. The other killers keep covering the tagged, entity and null cases.